The device-connection screen does not reliably drop the current device connection before it switches to a reconnection URL or clears the URL. Now that the QR scanner's connection flow shares the app-wide network connector, both paths must end the active connection explicitly so that no stale connection stays open.

In the fragment there are two places that cast `viewModel.connectionManager` to `NetworkConnector` and call `reset()`. The first is the reconnection branch. It sets the new URL, marks the view model ready, then resets, then pushes a `ReconnectState` into `urlState`. The second is the URL-clearing path. Its own comment says it "disconnects first", then nulls the URL in the flow and the field and sets `H0`. So the intent in both places is a disconnect, not a general reset. With `ConnectionManager` now built around the shared `NetworkConnector` instead of a `Context`, a reset on that shared object probably does more than this screen wants. It may also affect the scanner's access-point session.

I will call `disconnect()` in both places and keep the order as it is. In the clearing path the disconnect still comes before `updateUrl(null)`. In the reconnection path it still comes after the URL update and before the reconnect state is emitted. Any other callers of `reset()` still need a look.

A test should pin down that clearing the URL or requesting a reconnection ends the active connection. It should also check that the reconnect state is still emitted afterward.